In the playlist upload work, the map that becomes the JSON body has a meaningless name, "undefine", so readers can't tell what it holds. It should have a name that says it carries the playlist and modify_datetime payload. The upload's behaviour must stay exactly as it is.

When updatePlaylist is not null, the code builds a HashMap holding the playlists under "playlist" and the modified time under "modify_datetime". It serializes that map with gson and puts the resulting string into params under "JosnList", which is passed to executor.setJsonParameters. The local is called "undefine", which suggests nothing about its contents and reads like something is being removed. I'll rename it to jsonLists so it matches the key it is sent under and the comment describing the body's shape.

This is a rename of a method-local variable only. Its declaration, the two put calls and the gson.toJson call are the only places it appears, so no other code is affected. I'm leaving the "JosnList" key unchanged even though it looks misspelled, because the receiving side probably relies on that exact key. No test should need to change. Any existing check on the serialized params should still see the same JSON string under the same key.